The boolean parameters on the download paths of the two history-media screens have misleading names. In the HTTP variant, one flag called `isWatch` means two unrelated things. In `downloadSelected` and `showDownloadDialog` it is handed to `DownloadListAdapter`. In `showSaveConfirm` it decides `openAfterDownload`. The sibling activity calls the same adapter flag `mode`. Anyone reading or changing these paths has to trace each call to learn what the flag does. Each parameter should have a name that says what it controls, and the same concept should share one name across both activities. Behaviour must not change.

Today `downloadSelected(boolean isWatch)` copies `selectedFiles` into `fileListForDownload` and forwards the flag to `showDownloadDialog`. That method resets each file's hidden and download state and passes the flag as the third argument of `new DownloadListAdapter(...)`. Separately, `showSaveConfirm(boolean isWatch)` builds a confirm dialog whose confirm button assigns the flag to `openAfterDownload` before dismissing and calling `showDownloadProgress()`. So one name covers two roles. One is an adapter display option, probably whether per-item progress is shown. The other decides what happens once the download finishes. In `AmbaHistoryMediaForWeiShiActivity`, `startDownload` and `showDownloadList` pass the same adapter argument under the name `mode`, which says even less.

I'll rename along those two roles. The adapter-bound parameter becomes `showProgress` in `downloadSelected` and `showDownloadDialog`, and also in `startDownload` and `showDownloadList` in the other activity, so the concept reads the same everywhere it reaches `DownloadListAdapter`. The parameter of `showSaveConfirm` becomes `shareAfter`, because it feeds the post-download action rather than the list display. I still need to check what `DownloadListAdapter` does with its third constructor argument, to be sure `showProgress` describes it accurately. I'm choosing a pure rename over reshaping the flags into an enum or separate methods, because the goal is readability with zero behavioural risk.

The one edge case is the anonymous `OnClickListener` in `showSaveConfirm`, which captures the parameter. `shareAfter` is never reassigned, so it stays effectively final and still compiles. Callers pass positional booleans, so no call sites need to change. A test has little to pin down beyond confirming that the same boolean still reaches the `DownloadListAdapter` constructor and `openAfterDownload` as before.